The menu providers (register, save, next, schedule refresh/edit) take click callbacks typed as our own app.callbacks.Provider. That forces Kotlin callers to wrap their lambdas in that interface. The providers should accept ordinary Kotlin lambdas directly, so wiring menu actions from Kotlin screens takes no adapter.

CodeScanRegisterMenuProvider stores its click callback as an app.callbacks.Provider and null-checks it with Intrinsics.checkNotNullParameter. Kotlin callers cannot just pass a () -> Unit. They have to wrap it in that custom type. The same callback type repeats in SaveMenuProvider, MenuHandler and ScheduleMenuProvider, though SaveMenuProvider does not null-check it. So I want to switch the field and constructor parameter to kotlin.jvm.functions.Function0, which is what a Kotlin no-arg lambda compiles to. I prefer this to writing adapters at each call site, because then there is only one callback type across the menu providers.

Wherever a provider fires its callback, the call has to become invoke() in place of the old Provider method. MenuHandler currently calls get2(), so it needs that rename. This class's onMenuItemSelected probably needs the same fix, and I still need to check its body. Callers that build these providers with Provider instances need updating too. It is also worth checking whether app.callbacks.Provider is still used anywhere. A test should check that choosing the register item calls the passed lambda exactly once, and that a null argument still throws.